The tip calculator screen decides what each key does by comparing against bare numbers such as 10003, 10004, 10009, 10001, 127 and 8, and it sets the key-mapping mode with a bare 40. Nobody reading it can tell which key or mode is meant, and the numbers silently go wrong if the mapper's codes ever change. The numeric mapping in the key mapper also describes its Alt lookup backwards. I want the screen and the mapper to say plainly which keys and modes they mean, with key behaviour exactly as it is now.

TipScreen calls KeyMapper.setMode(40) in its constructor and again in showNotify. In onKey it treats 10003 as previous field, 10004 or 10009 as next field, and 10001, 127 or 8 as delete the last character. KeyMapper already has named codes for its results (Up, Down, Left, Select, Raw), and it probably has one for edit mode. Delete and backspace are platform keys, so I'll use Keypad.KEY_DELETE and Keypad.KEY_BACKSPACE for those. That means importing net.rim.device.api.ui.Keypad into TipScreen. The main thing to check is that each named constant has the same value as the literal it replaces: Edit and 40, Up and 10003, Down and 10004, Select and 10009, Left and 10001, and the two Keypad constants and 127 and 8. If any of them differ, behaviour changes, which is not what I want.

In KeyMapper the default mode is written as 10 with a comment saying Raw, so I'll write Raw there. In mapNumeric, the result of Keypad.getAltedChar is stored in a variable called unAltedKey, and the comments say it strips Alt. In fact it takes the character Alt produces on that key, which is how a letter key maps to the keypad digit it carries. I'll rename it to altedKey, call the working code key, and correct both comments, including the one on the pass-through fallback. The logic stays the same: if the lookup gives 0, the original code is used.

A test should confirm that mapNumeric returns the same values as before for navigation, digit and letter keys. It should also confirm that on the tip screen, up/down/select move between fields 0 to 2 and that left, delete and backspace still remove a character.